The base presenter now offers a single view-bound callback type in place of the old per-presenter callback classes, but the ApplyCarPresenter's submit callback still extends the old `ProtocolCallback`. It has to move to the new type so the module builds, and submitting should keep showing its success toast.

`SubmitCallback` extends `BaseMvpPresenter<BaseFragmentView>.ProtocolCallback<BaseJsonResponse<BaseJsonResponse>>`. That is an inner class, so the constructor binds the `ApplyCarPresenter` as the enclosing instance through `presenter.super()` and also keeps the presenter in a field. The callback only handles success, with a toast, and does not finish or reset the presenter. The other callbacks are moving to `ViewProtocolCallback`, including ones that used `PresenterCallback`. So `ProtocolCallback` is probably going away and this class would stop compiling.

The smallest fix is to change the supertype to `ViewProtocolCallback` and keep the same type argument. I also keep the qualified `presenter.super()` call, since the new type is still an inner class of the base presenter. The constructor comment names the old class, so it needs the new name too. I should check whether `ViewProtocolCallback` has different default failure or finishing behaviour, because this class relies on the defaults for everything except success. A test should confirm that the class compiles and that a successful submit still shows the toast without finishing the presenter.